A sales return saved with 暂不入库 is a saved document, not a draft. It should appear under the 待入库 tab of 单据历史, and tapping it should open its detail page. Today such a return is either missing from that list or its row sends the user into the return editor as if it were still a draft. That lets people edit a document that is already saved.

The return flow currently lets a user pick a customer and goods on 新增退货单, choose the stock-in option rb_in_unselect (暂不入库), and confirm. The return then gets a number like TH plus today's date plus 0001. The 待入库 list in ThListFragment, reached through tv_select4, is where such a return belongs. It probably treats a not-yet-stocked return the same way as a draft, either filtering it out or routing its row click to the editor. The fix belongs in how the list decides what "waiting to stock in" means and which page a row opens. A saved return should go to ThDetailFragment. Only true drafts should go to the editor. I'd rather key the routing on the document's saved or draft state than on its stock-in state, because a return can be saved and still not stocked.

The existing SalesReturnJobTest case already checks a return's detail screen, so I'll extend it. It will create a return with 暂不入库 and wait until the screen shows 单据编号 with the expected number. Then it opens 单据历史 at tab 1 and switches to 待入库. It asserts that the list shows exactly one row containing that number. It taps the row and asserts that the last child fragment of the main fragment becomes a ThDetailFragment. The number is built from today's date, so the test relies on this being the first return of the day in a fresh test backend.